The data binding classes, PieSummaryDetailBinding among them, declare their constructors with an unclear type, k1.d, for the binding component. This does not line up with the androidx.databinding API that the base classes and mapBindings are built on. The constructors should take androidx.databinding.DataBindingComponent so the bindings read and compile against the standard library.

In PieSummaryDetailBinding, both constructors take a k1.d bindingComponent. The view-only constructor passes it on to mapBindings with 17 slots and the sIncludes and sViewsWithIds tables. The three-argument constructor hands it to the PieSummaryBinding super constructor with a local field count of 0. I am changing only the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the argument order and the existing comments stay as they are, so runtime behaviour should not change.

Using the fully qualified name avoids touching imports. This has to be consistent across the project. CreditSliderBinding, ButtonRowDetailBinding, TagCardDetailBinding and others get the same change. Some, like SuccessBindingImpl and CardItemBinding, also need short method names such as E, P, B and K replaced with mapBindings, setRootTag, invalidateAll and requestRebind. Any remaining reference to k1.d, including the base class constructors and any inflate helpers, probably still needs a check. The main test is that the project compiles and that the layouts inflate with their views bound to the right slots.